The Swing client code currently throws a `UserActionException` that lives in a shared compta library package. That couples the client to the library's exception. The client should have its own user-facing exception, for refused actions whose message is meant for the user, so it no longer depends on the library type for this.

Right now this file imports `UserActionException` from `org.zalmerix.fwkcktlgfccompta.common.exception`. Among the rest of its imports are client and GUI packages: `CommonCtrl`, `ZKarukeraDialog` and `ZAbstractSwingPanel`. A new client-side exception now exists under `org.zalmerix.gfc.app.compta.client.zutil.exceptions`. It is a checked `Exception` with a message-only constructor and a message-plus-cause constructor. Because the simple name is the same, the only edit I need here is the import. The throws clauses and catch blocks that refer to `UserActionException` can stay as they are.

One thing I still have to check is whether the library type is thrown into this file or caught from library methods. If it is, catch blocks here would stop matching it, and I would have to translate it at the boundary. The other client files that throw or catch the exception need the same import change in step. I also need to confirm the new class offers the constructors the existing call sites use. A test should confirm that a refused action still reaches the user with its message intact.